ConfirmDialog and several sibling dialogs call two methods with unclear names, R() and g0(false), to close the dialog and to block cancelling. That makes their close and cancel behaviour hard to read. They should say plainly what they do, and behave exactly as they do now.

ConfirmDialog calls listener.onConfirm() in its confirm click handler and then calls R(). While it sets up the window (centred, 0.7 of the display width), it calls g0(false). The names tell a reader nothing. From how they are used, R() probably dismisses the dialog while allowing state loss, and g0(boolean) probably sets cancelability, inherited through TrackedFragment from the DialogFragment API. I still need to confirm that before I swap them. I will call dismissAllowingStateLoss() and setCancelable(false) directly, and not just wrap the old names, so each call shows its intent. I'll use the state-loss variant rather than plain dismiss(). Several sibling dialogs close from network callbacks and timers, which can fire after onSaveInstanceState. There, plain dismiss() would probably throw instead of quietly closing.

The same rename applies to BindPhoneSuccessDialog, CpRightDialog, AgeChooseDialog, WithdrawSuccessFragment, GrabOrderDialog and ReceiveOrderSheet, including their setCancelable(true) branches. A test should check three things. Pressing confirm calls the listener once and then dismisses the dialog. Back press and outside touches do not cancel it. Dismissing after the state has been saved does not crash.